In BombActor, the explosionSound and doorSound fields are declared with an unclear, unreadable type name (com.badlogic.gdx.b.b) instead of libGDX's real sound type. They should use the proper Sound type so the declarations are readable and match the rest of the codebase.

BombActor already imports Gdx, Texture, Batch and Actor by their normal libGDX names. Only explosionSound and doorSound still carry the fully qualified com.badlogic.gdx.b.b. That name is unclear, and it is out of step with files like TileItem, MonicScreen and KeypadScreen, whose sound fields are being switched to the real audio type in the same pass. I will import com.badlogic.gdx.audio.Sound and declare both fields as Sound. I am not adding a local alias or keeping the qualified form.

The rest of the class stays as it is. Whatever loads or plays these sounds may still call methods by their unclear names. I need to check that those calls resolve against Sound once the field types change. For a test, it is enough that BombActor compiles with the new fields and that the explosion and door sounds still load and play as before.